The logging setup in the logging2 package relies on a separate file-path utility module only to build the log root directory. That creates an unwanted dependency. Logging should set up its directories by itself, with the same resulting log location, so the module can stand alone.

Right now LogInitTask sets LogFileManager.config?.logRootDir by passing logRootPath!! and "/log/" to PathUtils.join. That is the only use of fileutil.PathUtils here, so the import exists for this one call. I'm replacing it with plain concatenation, logRootPath!! + "/log/", and dropping the import. I'm not adding a local join helper, because one call doesn't justify it. The logDir line right after already builds its path by plain string concatenation of logRootDir and processTag, so this matches the existing style.

The edge case is separators. PathUtils.join probably collapses duplicate slashes, and concatenation doesn't. If logRootPath ends with "/", the result gets "//log/". Android's File usually tolerates that, but I should check how logRootPath is produced. The result still needs the trailing slash because logDir appends processTag directly. A test should confirm that logRootDir equals the root plus "/log/" and that logDir ends with processTag. The build configuration that pulls in the fileutil module probably also needs updating.